When a room is left for the float window, tapping the window's button should bring back the same live room with its seats and chat intact, without entering it again. Today the button does not reliably reopen the room from the floating service.

In NewRoomManager, the jump-to-room code builds roomIntent with roomId, back and open extras. It then starts the activity with whatever context it was given. The float window's side button will now go through jumpToRoom, passing its own context. That context is probably the RoomFloatService, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the reopen would fail.

Rather than have every caller remember the flag, I add it in jumpToRoom only when the context is not an Activity. That keeps normal in-app navigation in the current task. The other edits matter too: the button must pass false for isBackRoom and parse the stored room id, which is now stored as a string. A test should start the float service and click its button. It should then check that the started intent targets RoomActivity and carries FLAG_ACTIVITY_NEW_TASK, and that the room's name, seats and chat count match what was left.